The cleanup methods on the game state object are misspelled: they are named free_img_date, free_chat_date, free_dialog_date, free_SubArea_date, free_page_date, free_other_date, free_FightDate and free_FightResultDate, when they release data, not dates. The typo is spread through the network message parser and the game state class. It makes the code harder to read, makes the methods hard to search for, and suggests a meaning they do not have. The "date" spelling should be corrected to "data" everywhere these methods are declared or called. Behaviour must not change.

In the parser, several message handlers reset parts of the shared game state on sc.sg before they fill it again. The area list handler calls free_SubArea_date. The login role handler and the page handler call free_img_date. All three chat handlers call free_chat_date. The dialog handler calls free_dialog_date and then free_img_date. The fight result handler calls free_FightResultDate. The methods behind these names clear arrays and references, for example nulling area_list or rebuilding the sg_site_chat entries, so "date" is just a misspelling of "data".

I am renaming the methods themselves, not adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the typo alive. These are plain instance methods called directly, so a rename in the declaring class plus every call site is complete. The compiler catches any call I miss, as long as nothing calls them by reflection or by string name, and I should confirm that. The call bodies, the order of calls and their positions in each handler stay exactly the same. In the dialog handler the dialog state is still freed before the images, and in the fight result handler the free call still comes right before sg_fight_over is set to 1.

The other changes are in the game state class. There I rename the declarations of free_page_date, free_chat_date, free_SubArea_date, free_dialog_date, free_img_date, free_FightResultDate and free_FightDate. I also update its internal callers: the state transition code, free_site_bmp_for_exit, the page initialisation, and free_FightData calling free_FightResultData. The batch in the exit path also calls free_other_date, so its declaration must be renamed to match, even though it sits in a part of the class I have not changed yet. I should also search the rest of the project for any other callers of the old names before finishing.

No new behaviour is being added, so testing is mostly a clean compile. A useful regression check is to run the area list, login, chat, page, dialog and fight result messages through the parser. Each should clear its buffers exactly as before, with chat entries reset, area_list nulled and the fight result messages cleared.